Several bottom-bar tabs in the main screen (Home, Explore, Files and Media) open onto blank pages. The tab factory in MainActivity has no case for them, so they get an empty placeholder. Each tab should show real content instead: the forums grouped by category with search, the device's images and videos grouped by folder, and the app's stored files with a row menu offering Delete.

Right now MainActivity builds each tab's fragment from a switch on the tab name. Forums, Statistics and the other forum tabs have their own cases. Any unknown name falls to a default that assigns a bare new Fragment(), which renders nothing. Before the switch, the fragment variable is first set to a ForumTopicContainerFragment, so a default branch that overwrites it is the only reason those names end up blank.

I'll add cases for "Home", "Explore", "Files" and "Media" that create the new fragments, and I'll drop the default branch. An unmatched name then keeps the ForumTopicContainerFragment created before the switch, and setArguments still runs on whichever fragment is chosen. I should check that no other tab name relied on getting the blank fragment. The fragment classes need imports from com.appyet.fragment. The test needs to check that switching tabs finds each fragment by its tag. It should also pin down Home's exact item order (header, search, category groups and their forums), search filtering that stays case-insensitive, and the clear icon resetting the list.